In the DVR composite player, ad-break handling goes wrong when breaks overlap or get cancelled. When a new ad request is made while an ads manager from an earlier break still exists, the old manager is started again, so stale ads can play. The user request context never changes, so responses from outdated or cancelled requests cannot be told apart from current ones. On an AdBreak fetch failure, the first error loses its offset-specific message, stays pending afterwards, and is sent even when no ad listener is set. Each break should be handled on its own, with errors that are accurate and reported once.

Today the code keeps a single final `userRequestContext` object and hands it to every `adsRequest`. The comment above it says it exists to tell old requests' AdsManagers apart, but since it never changes it cannot do that. When the position checker cancels an ad, `cancelAd` only clears `loadingAdInfo` and releases the manager. A response to that cancelled request still carries a context equal to the current one, so it probably gets accepted. I will drop `final` and assign a fresh object both right before `requestAds` and in `cancelAd`. Any check that compares the response context against the field then drops stale loads. That check is elsewhere, and I still need to confirm it compares by identity.

In the request path, an existing `adsManager` currently gets `init(getRenderingSettings())` and `start()` again before the new request is sent. That replays an earlier break, and then a second manager replaces it when the new request loads. The manager belongs to a previous break, so I will release it with `releaseAdsManager()`, the same call `cancelAd` uses, instead of restarting it. The new request's manager then takes its place once it has loaded.

`handleAdLoadError` has its condition inverted. It only builds an `AdLoadException` when one is already pending, so the first failure never gets the offset message, and a second failure overwrites the first. Flipping it to `adLoadError == null` records the first error, with the custom message when one is given, and keeps it. At the AdBreak-fetch failure site, I copy the pending error to a local, reset `adLoadError` to null so the next break starts clean, and dispatch only when `adListener` is non-null, which avoids a null dereference.

Tests should cover several cases. A response whose context belongs to a request made before a cancel or a newer request must be ignored. Requesting a new break while a manager exists must release that manager and never call `start` on it again. The first AdBreak failure must surface the message that includes `getOffsetInfo()`, and a later failure must be reported separately rather than suppressed. With no listener set, a failure must not throw.